The headless host that drives the app by tapping on text, hints or ids has three faults. A tap can reach a view that sits under something else in its window, such as a panel, sheet or overlay, which a real finger could never touch, so runs go on where a user would be stuck. After the first permission answer the app cannot ask again. Copying the app's files can catch one half-written while the app's own threads write it. Taps should only reach what a finger could reach, a wholly hidden target should fail clearly, asking again should work, and copies should be whole.

Today `find` goes through the windows from the top down and collects every shown view that matches the step. It then returns the first one that has a clickable ancestor, or else the first one found. It never checks whether something drawn later in the same window lies over the match. So a label under an opaque overlay, or under a full-size clickable layer, still gets its `performClick`. That hides exactly the layout bugs this host is meant to catch.

I want a cover test that works per view. For the view I take its global visible rect. If it is scrolled out and that rect is empty, I walk up to the first parent that does have one, the container it would scroll into. Then at each level from the view up to the root I gather the siblings that paint over it. A sibling counts if its Z is higher, or if its Z is equal and its index is later. I go down into each one and keep only visible views that take a touch or have a background whose opacity is not `PixelFormat.TRANSPARENT`. Plain transparent containers must not count, or every full-size layout would cover everything. I could compute a true region difference, but checking a 4 by 4 grid of points, each at the centre of its cell, is simpler and good enough. If any point is left uncovered, the view is reachable. The cost is that a tiny gap between two covers can slip past the grid, and I accept that.

I drop covered views from the candidates before the clickable-ancestor choice, so a hidden match never beats a reachable one. If there were matches and all of them turn out covered, returning null would be wrong. The caller would fall through to its other handling and look as if the text were missing. So I throw an `IllegalStateException` that names the step, the current activity class and `texts()`, which makes the failure easy to read. `find` now takes the step string only to build that message. All three call sites in `tap` need to pass it.

For permissions, after I answer a pending request I pause the activity and call `onRequestPermissionsResult`. The activity probably keeps its `mHasCurrentPermissionsRequest` flag set, because the real result delivery path is skipped, so later `requestPermissions` calls are ignored. I clear that field by reflection before the result callback. That way an app that asks again from inside its callback is heard. The field name should still be checked against the SDK level this runs on.

In `copyTree`, `Files.copy` straight onto the target can catch a file that the app's threads are halfway through writing. I copy beside the target under the name plus ".host-copy", then move it into place with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Since it stays in the same directory the atomic move should be supported, and whoever reads the target sees either the old file or the whole new one. Separately, the launcher loop has to stop when `current()` is null, since every screen closed. Otherwise `tap`, and the new error message that reads `current()`, would hit a null.

Tests should pin down a few cases. A button under an opaque sibling that fills the screen fails with the covered message. A button under a transparent, non-clickable full-size layout still taps. When a text is both hidden and visible, the visible copy is the one clicked. A view scrolled out inside an uncovered container stays reachable. A second permission request made after the first answer goes through, and a copy made during writes is never partial.